The private field in LvDecorateRectView that holds the default left margin for caption labels is spelled "mLableMarginLeftDefault", with "Lable" where "Label" is meant. It sits next to correctly spelled names like mLabelContainerLayout and the dimension resource lv_label_caption_left_margin_default. The misspelling makes the field harder to find by search and looks sloppy. Please correct the spelling wherever the field is declared and used. Layout and hit-testing behaviour must stay exactly the same, because this is meant only as a readability cleanup.

The class keeps a private int for the default left margin of label captions. In init it is loaded from the dimension lv_label_caption_left_margin_default through getDimensionPixelOffset. It is then read in two places. One is addLabelItem, where it becomes lp.leftMargin for the label view added to mLabelContainerLayout. The other is the proxy rect computation, where it becomes leftTop, and the right edge is leftTop plus proxy.getDrawWidth(). The field's name misspells "Label" as "Lable", which clashes with every nearby identifier and with the resource name.

Since the field is private, renaming it only touches this file. I want to use a plain rename of all four occurrences (the declaration, the assignment in init, and the two reads) to mLabelMarginLeftDefault. I won't add a getter or an alias. There is nothing to gain from keeping the old name, and leaving both would bring back the confusion I'm trying to remove. Private fields can still be reached by reflection, so a quick search of the project for the old spelling is worth doing. I doubt anything depends on it, though.

The one thing that truly matters is that the two reads keep using the same value. The comments in both spots already say the label's laid-out top margin and the proxy hit rect have to match, or the view and its touch area drift apart. The same holds for the left edge. If I renamed one read and forgot the other, the build would break, so the compiler will catch a partial rename. I'm leaving the formulas alone, including the mVideoRatio < 1 branch that uses getHeight() / 3.

There is no behaviour change to test, so a successful compile is the main check. If there is already a test or a manual check that a newly added label's hit rect lines up with its view, it should still pass. I expect the left edge of the proxy rect to equal the label's leftMargin, both taken from the same dimension resource.